The checkbox component still reads its colours and icons from the old theme layout. It uses the brand and user colour groups, such as brandColor.bgSelected and userColor.animatingBgSelectedDefault, and the icon helper objects, such as LargeIcons and TickIconCache. The rest of the design system is moving to the new semantic token set: brand.base/active/content, surface*, text* and the named IconGroup vectors. Please move the checkbox onto the same tokens, keeping its visual behaviour across Brand and User variants and across Default, Pressed and Disabled states. That way it stays consistent with buttons and other atoms and keeps compiling as the old accessors go away.

Right now DsCheckbox builds two colour maps per variant, bg and base, keyed by UserState Default, Pressed and Disabled, plus one markColor. For Brand these come from DsTheme.brandColor (bgSelected, bgSelectedPressed, iconOnSelected) and DsTheme.colors.bgUnselected/bgUnselectedPressed. For User they come from DsTheme.userColor's animatingBg* pairs and colors.iconOnUserSelected. The mark painter asks LargeIcons.getTickIcon and IndeterminateIcon.getIndeterminateIcon for a vector, passing DsTheme.icons. The user-style overlay icon comes from TickIconCache or UnselectedUserIcon in the same way.

The need is theme alignment, not a logic bug. DsButtonIcon is moving from accentColors to DsTheme.brand.base/active/content and from content* names to text*/surface* names. DsGradient and DsControlModel are dropping their unclear L90/J32 types for plain Color and ImageVector. The checkbox has to follow, or it keeps depending on accessors that are going away.

I map by role rather than inventing new tokens. Selected brand fill becomes brand.base, pressed becomes brand.active, and the brand mark becomes brand.content, the same trio the button uses. The unselected base for both variants becomes surfaceDefaultInverse, with surfaceDefaultInverseActive for pressed. The User variant's selected fill becomes surfaceStaticDark and surfaceStaticDarkActive. Its mark becomes textStaticLight, the same "light content on a coloured fill" token the button now uses for loaders. I keep the Disabled formulas exactly as they are. The bg entry still takes the default colour at alpha 0.32. The base entry still multiplies the existing alpha by 0.48, and it must derive from the new Default token so the two stay in sync. I considered adding checkbox-specific tokens to DsThemeColors. Reusing the shared semantic names is what the other atoms do, though, and keeps the palette small.

For icons, the helper objects each wrapped a lookup keyed on DsTheme.icons. The new style puts extension vals on the icon group, built lazily and cached, as ChevronOffsetRightOutlineSm and TickBacking already are. So I read DsTheme.icons.checkLarge, minusOutlineXxs, TickBacking and avatarPlaceholder directly. checkLarge, minusOutlineXxs and avatarPlaceholder are imported from unnamed, and I still need to confirm they exist there with the expected receiver. That also means confirming that TickBacking is reachable as an extension on whatever type DsTheme.icons returns. The TickBacking vector is being tidied in the same pass: its fill type and stroke cap/join become NonZero, Butt and Miter instead of unclear accessor calls. So its rendering should probably stay as it was.

The Unselected branch deliberately keeps the tick, so the mark keeps its shape while the fill shrinks. I keep that comment and behaviour, pointing it at checkLarge just like Selected. The `!!` lookups on the maps stay valid, since every variant still fills all three UserState keys. The Indeterminate glyph changes from a dedicated indeterminate icon to minusOutlineXxs. Its size and stroke may differ, so that needs a visual check.

Tests should pin down that each variant and state pair resolves to the expected token. Disabled colours should equal the Default token at 0.32 alpha for bg, and at the Default token's alpha times 0.48 for base. Selected and Unselected should use the same checkLarge vector, and Indeterminate should use the minus vector. Screenshot tests for Brand and User across Selected, Unselected and Indeterminate, in light and dark themes, would catch any role mismatch in the token mapping.